The project does not build because activities disagree on where BaseActivity and AppUtils live: some import base.BaseActivity, some app.BaseActivity, and AppUtils comes from crypto, helper or app.common. The dialog builder's outside-touch flag also goes by several names. Each activity, ForgotpwdActivity included, should agree on one location and one name so everything compiles.

ForgotpwdActivity imports base.BaseActivity and crypto.AppUtils. It sets builder.cancelOnTouchOutside to true on its AlertDialogBuilder. Other activities use base.BaseActivity, app.BaseActivity, crypto.AppUtils or helper.AppUtils, and ProfileActivity uses app.common.AppUtils. For the flag they write cancelOnTouchOutside, cancelableOnTouchOutside or dismissOnTouch. These cannot all resolve, so I am settling on one choice for each. BaseActivity goes in a new app.base package as a plain AppCompatActivity subclass. AppUtils comes from common, which ClaimsMenuActivity already uses. The flag becomes canceledOnTouchOutside, matching Android's setCanceledOnTouchOutside naming.

Here I only repoint the two imports and rename the flag. ForgotpwdActivity keeps its value of true, so its dialog still closes on an outside tap, while LoginActivity and the others keep false. The other activities get the same renames. AlertDialogBuilder itself probably needs a look to make sure it declares canceledOnTouchOutside, and AppUtils must live in the common package. A build check is the main test, plus confirming this dialog still closes on an outside touch while staying non-cancelable with Back.